The upload and download queueing logic in AgentQueueHelper is hard to test. We cannot check on its own how it fills the pending queue from download sources and upload agents, or how it picks up newly added device files. We want unit tests in the same module to call these steps and inspect the device the helper was built with. The runtime behaviour must not change.

Today AgentQueueHelper keeps its constructor's device private. The three suspend functions that do the queueing are private too: queueAllDownloadItems, queueAllUploadItems and refreshDeviceFileList. The only way to exercise them is through whatever public entry point drives them. That entry point also carries the coroutine scope and scheduling, so a test cannot target one pass, for example checking that an incremental upload listing does not treat missing files as unexpected when transactionIds already holds tokens. I plan to widen these members from private to internal. The class is already internal, so nothing outside the module gains access. I am choosing this over extracting the logic into a new collaborator or adding a test-only wrapper, because it leaves the function bodies untouched.

The tests that call these functions directly are other work that still needs writing. They should cover several things. The download pass should queue only IDLE items. The upload pass should handle an empty versus a non-empty transactionIds map correctly. refreshDeviceFileList should do nothing while no token has been stored yet. I should also check that no other code relies on these names being private.